The add-card presenter is hard to read and maintain. Its RxJava chains use opaque names: single-letter operators like `a` and `b` and classes like `a_2` and `b_2`, so nobody can tell at a glance which call is the scheduler switch, the subscribe hook or the final subscription. It also reports results through a view callback that no longer matches the contract the other presenters now use. The presenter should read as ordinary RxJava 1 code and report its two steps through the same view callback as the rest of the module. Its behaviour must stay the same.

Today both `requestSmsCode` and `insertBankCard` build the same chain. They take the model observable, call `.b(rx.e.a_2.a())`, attach an `rx.b.a_2` whose `call()` runs at subscription, call `.b(a_2.a())` and `.a(a_2.a())`, and then finish with `.a(new b_2(){...}, new b_2(){...})`, a success handler followed by an error handler. Reading it by shape, this is the usual pattern: subscribe on the io scheduler, run a hook on subscribe, move that hook onto the Android main thread with a second subscribeOn, observe on the main thread, then subscribe with two Action1 callbacks. I can't find any reason in the code for the odd names, and they make every edit risky.

The fix is to write exactly that pattern with the real RxJava 1 names. That means `Schedulers.io()`, `doOnSubscribe` with an `Action0`, `AndroidSchedulers.mainThread()` for both the second `subscribeOn` and `observeOn`, and `subscribe` with `Action1`. The imports change to match. I keep the order of the two `subscribeOn` calls as it is. The first one, nearest the source, decides where the network call runs. The second one only decides where the `doOnSubscribe` hook runs, so `view.showMessage("")` still fires on the main thread. I also keep the raw `Action1` with `Object` parameters and the casts to `BaseEntity` and `BaseSimpleEntity`. `UserPresenter` uses typed `Action1<BaseEntity>`, and that would be nicer. Changing it here, though, would mix a type change into what should be a pure renaming, so I leave it for later.

The second part is the view callback. Step results currently go through `AddCardContract.ResultView.showResult(data, code)`. The sibling presenters (`ApplyCashPresenter`, `BankCardManagePresenter`, `UserPresenter`) are moving to `updateItem`, on `View2` or on their own user view. For consistency I cast to `AddCardContract.View2` and call `updateItem` with the same arguments: `getCode.getData()` with 0 after the SMS request, and `result` with 1 after the insert. The class comment has to say `updateItem` too. `AddCardContract` must then actually declare `View2` with `updateItem`, and whatever activity implements the add-card view must implement it. Both still need a look, because the cast fails at runtime if the view doesn't implement the interface.

Everything else stays as it is. `requestSmsCode` keeps its empty subscribe hook. A false flag still goes to `view.showError` with the server message, which may be blank. The success path still shows the SMS toast, and `handleError` still receives the throwable. The existing comment notes that the entity is dereferenced without a null check, and I'm not touching that.

A test should drive both methods with a stubbed model and immediate schedulers. For the SMS step it should check that a true flag gives `updateItem(data, 0)` and a false flag gives `showError(msg)`, and that no `showMessage` call happens on subscribe. For the insert step it should check that `showMessage("")` fires on subscribe, that success gives `updateItem(result, 1)` and a false flag gives `showError`, and that an emitted error reaches `handleError`.